The field-editing context menu code uses misleading names. The shared list of report fields is called `selectedItems`, although it holds every field, not the viewer's selection. The remove and clear actions are stored under swapped names. Rename these so the names match what they mean, with no change in behaviour.

In FieldsContextMenuGroup the list passed to the constructor is the whole list of report fields, but it is stored as `selectedItems`. That reads as if it were the table's current selection, which it is not. ClearFieldsAction enables itself when the list is non-empty and empties it in `run()`, so the name makes "clear" sound like "deselect". The group also keeps RemoveFieldAction in a field named `editAction` and ClearFieldsAction in one named `removeAction`, which invites wiring mistakes. I will rename the list to `fields` and rename the action fields to `removeAction` and `clearAction`.

Every place that uses the list has to change with it: AddFieldAction, RemoveFieldAction and ClearFieldsAction. The constructor parameter, listener registration, `dispose()` and `fillContextMenu()` also need updating, keeping the same menu order and the same listener set. Behaviour should stay identical. A test should check that clear empties the list and refreshes the viewer, and that clear is disabled when the list is empty.